The subscriptions analytics events report a source and a screen name, but the analytics spec now wants each event to carry what happened to the subscription: the promo id and title, whether autopay or auto-renewal is on, whether the user is subscribed, and whether a next subscription is queued. The events' parameters should change to match, so the dashboards get usable data.

Today `SubscriptionsAnalytics` passes `source` and `screen` strings through `subscriptionsStatus`, `subscriptionPressed`, `manageSubscriptionPressed`, `mySubscriptionsPressed` and `transactionPressed`. `subscriptionPressed` also passes `isActive` and `isCutOff`. None of these say which promo was involved. I replace them with the new fields. `subscriptionsStatus` gets `isAutoRenewal` and `isNextSub` as strings, with `isAutoRenewal` nullable, probably to match the event parameter format. `subscriptionPressed` gets `isSubscribed`, `autopay`, `promoId` and a nullable `promoTitle`. The other methods take `promoId` and `promoTitle`, which stay nullable only in `mySubscriptionsPressed`. The status in `manageSubscriptionPressed` stays nullable, so its comment still holds. In `transactionPressed` the button type becomes `status` and the subscription status becomes non-null. Callers that passed null there will need a value.

The implementation class has to follow these signatures. Its button-type mapping changes to `MAKE_AUTO_PROLONG`, `RETRY_MAKE_AUTO_PROLONG` and `CHECK_PAYMENT_METHOD`. Every call site needs updating. The interface KDoc still talks about source and screen, so it still needs a look. A test should check that `manageSubscriptionPressed` logs `promo_id`, `promo_title` and `status?.text` even when status is null.